Sacrificing a Strix lead titan recalls only the lead, and its wingmates stay in the world. They should go back with it. Otherwise stray Strix titans linger after the sacrifice, and the player's active-titan record is probably never fully cleared.

In TitanService.sacrifice, once the cooldown is started, only the sacrificed entity gets beginRecall. A Strix summon evidently puts several TitanEntity instances into the world, and SeekerManager tracks one of them as the active lead for the amulet. So the wingmates are never told to leave. The fix belongs in sacrifice itself, straight after the lead's recall. For a Strix in a ServerLevel, I search a box inflated by a recall radius around the lead for other Strix titans. I don't want to recall every Strix nearby, so each match must carry the same amulet id and have the summoner as its owner. Otherwise a second player's wing, or a wing from another amulet, would be pulled back too. The lead itself is excluded.

The test summons from a Strix amulet and finds the lead through SeekerManager.activeTitan. It sacrifices that lead and then asserts that every Strix titan is recalling. After ticking 40, it checks that no Strix titans remain and that the player's activeTitans is empty.